After the range filter snackbar finishes sliding up, the "from" input should take focus and bring up the soft keyboard so the user can type a value right away. Right now the end-of-slide step runs a suggestion fade-in helper instead, and it should show the keyboard.

Today RangeTransparentSnackbarListener waits for layout, runs an AnimatorSet that slides the content up, and in onAnimationEnd calls activity.from.fadeInSuggestion(activity). That helper comes from a general utils package, and the comment says focus should move to the "from" field only once the slide has ended. What the user needs at that point is focus plus the keyboard, so I want to call showKeyboard(activity.from, activity) from ui.extensions. I also want DefaultAnimatorListener to come from app.ui.AnimationUtils rather than animators.AnimatorListeners. The other files that change with this probably move that listener and add or relocate showKeyboard, and I still need to check them.

I am keeping the call inside onAnimationEnd. Showing the keyboard earlier would resize the window in the middle of the slide, and the comment already argues for waiting until the content has settled. After the change, fadeInSuggestion may have no callers left, which needs a check. A test should pin down that the "from" field has focus and the keyboard has been requested only after the animator ends, not when it starts.